The reading list adapter still binds its rows using the old view IDs (img_reading, txt_title, txt_word_num, txt_ch_title, txt_read_num, txt_tag). The shared article item layout now uses the item_article_* IDs instead, and the listening list is moving to the same scheme. Reading rows need to bind image, title, translated title, word count, time and tag against the shared IDs so the list displays correctly again.

ReadingAdapter.convert builds the image URL by checking whether item.image starts with "http" and otherwise prefixing the media host. It loads that URL into img_reading with a crossfade. It then sets the dash-stripped title, wordNum, titleTrans and time into txt_* views, and shows or hides txt_tag depending on whether item.tag is empty. Those IDs belong to the old reading-specific row layout. The listening adapter is being pointed at item_article_txt_title, item_article_txt_time, item_article_txt_tag and related IDs, so rows are probably converging on one shared article layout. Wherever the adapter is given that layout, the old IDs would not resolve.

I am only remapping IDs and leaving the binding logic alone. That keeps the http check, the dash stripping and both branches of the tag visibility, which matter because holders are recycled. The mapping is img_reading → item_article_img_avatar, txt_title → item_article_txt_title, txt_ch_title → item_article_txt_title_translate, txt_read_num → item_article_txt_time and txt_tag → item_article_txt_tag. wordNum goes into item_article_txt_source, not item_article_txt_word_num, the ID the listening adapter uses for wordNum. I should check that choice against the layout. I also need to confirm that the layout passed to ReadingAdapter actually defines every one of these IDs. A test should bind a tagged row and then an untagged row to the same holder, and check that the tag becomes gone and that each field lands in the expected view.